VideoListPresenter refers to its reactive and logging types by short, unclear names such as `g`, `b_2`, `i_2`, `io.c.a_2` and `f.a.a_2`. Reading it, you cannot tell which subject backs the item stream, what type `notifyQueueChanged` returns, or where the log calls go. The same problem runs through the related offline-video and view-model classes. Please make the presenter refer to the RxJava and Timber types by their real library names, including the public return type of `notifyQueueChanged`. Nothing it does at runtime should change: the same subscriptions, schedulers, backpressure choice and log levels.

Right now the presenter holds its item stream in a field typed `b_2<List<LectureItem>>`, built with `b_2.a()`. Download records are consumed through anonymous `g<...>` callbacks. One single-record read is held in an `io.c.b.c_2` and added to the composite disposable. Logging goes through `f.a.a_2.c` and `f.a.a_2.d`. `notifyQueueChanged` returns `i_2<List<LectureItem>>` and converts the subject with `io.c.a_2.LATEST`. From context these are the publish subject, the consumer interface, the disposable, the flowable, the backpressure strategy and the logger. The names say none of that, so every reader has to work it out again.

The underlying need is that the source should name the types it actually uses. I want the field to be a `PublishSubject`, the callbacks to be `Consumer` instances, the disposable a `Disposable`, the schedulers `Schedulers` and `AndroidSchedulers`, the return type `Flowable` with `BackpressureStrategy.LATEST`, and the logger `timber.log.Timber`. The related files need the same work: the chapter videos view model, the friends view model and the `Downloader` base class, which use names like `r`, `k` and `io.c.j.b_2`. Those become `MutableLiveData`, `Intrinsics` and `PublishSubject`. Other files probably need the same and still need a look.

I am only changing type and package names, not the method names on those types. The calls stay as `.a(...)`, `.b(...)`, `PublishSubject.a()`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.c` and `Timber.d`. Renaming both at once would mix two risks in one step. Keeping the calls untouched means the code still dispatches to the same members. For types used widely in the file, such as `Consumer`, `Flowable` and `PublishSubject`, I use imports. I fully qualify the one-off references to the schedulers, the disposable, the backpressure strategy and Timber. A bare `Schedulers` in particular could clash with the project's own `Schedulers` type that the friends view model casts to. Qualifying avoids that ambiguity.

A few spots need care. The patch hook in `notifyQueueChanged` casts the patched result to the return type, so the cast must change to `Flowable<List<LectureItem>>` as well as the signature. Otherwise the method either fails to compile or casts to a stale type. Any caller that declares its variable with the old flowable name has to move too. The two `accept` bodies in the chapter load and the `COMPLETED` branch keep their patch checks and logic exactly as they are. That includes the documented behaviour that a failed record read leaves the video at COMPLETED with no second emission. The change must not quietly add one.

Behaviour should stay the same. The `COMPLETED` read still subscribes on the background scheduler, observes on the Android main-thread scheduler, and joins `getCompositeDisposable()`. The item stream still drops to the latest value under backpressure. The log messages and their levels, `c` for the progress traces and `d` for the DB read failure, stay the same.

For tests, the build itself is the first check: the presenter and its callers must compile against the named types. Beyond that, I would subscribe to `notifyQueueChanged()` and check that publishing items reaches the subscriber. I would also check that a COMPLETED progress for a known video id triggers one re-publish after the offline record loads. Finally, a failed record lookup should leave the video COMPLETED without a further emission. Those pin down that the renaming changed names and nothing else.